When the login reply is missing one of its expected fields, the app fails silently. Nothing is saved, which is fine, but no error appears and the login button stays disabled or hidden, so the user is stuck. A malformed reply should be reported like any failed request: show the request error message and bring the login button back.

Today LoginCallback reads each field with getString, and a missing key throws JSONException. The catch only prints the stack trace. Apply is never reached, so no prefs are written, but the user gets no dialog and the button is never restored. The error path that ServerClient-style failures use, onRequestError, already shows the dialog and probably re-enables the button. So I will call onRequestError from that catch, passing the request_error string with the exception message appended. I prefer this to checking every key up front with has(), because the throw-and-catch structure already guarantees nothing is stored, and adding one call keeps that guarantee. I will update the comment to match.

In the test file, I will build a LoginCallback directly on the activity. I start with the button disabled and INVISIBLE, then feed it a reply that has usr_id and usr_hash but lacks the other fields. The test asserts four things: the button is enabled and VISIBLE again, the dialog message starts with request_error, the stored hash is still empty, and no activity was started.